The camera capture test that holds the record button past the shortest allowed video (3 s) is unreliable. The hold is timed from the moment the button is pressed, but recording only begins after the button's start animation. Its looper stepping also lets the test's clock drift from the wall clock that the cut is measured by. The recorded cut can therefore come out shorter than intended, and the single expected VideoCapturedEvent may not arrive. The helper should give a full 3.5 s of real recording before releasing, so the test checks capture behaviour and not timing luck.

Today holdCaptureButton sends ACTION_DOWN and then, for 3.5 s of wall time measured from that press, repeatedly calls idleFor(50 ms) on the main looper and sleeps 50 ms. It checks isRecording only at the end, then releases and expects exactly one cut. There are two problems. First, recording starts only after the button's start animation, so part of the 3.5 s goes by before recording begins, and the cut, which counts wall time, can end up under 3 s. Second, the button runs a long (30 s) animation. Idling the looper makes it run every frame that falls due, however much wall time that takes. Each idleFor step can therefore cost far more than 50 ms of real time, and the looper clock and the wall clock drift apart.

I'll split the hold into two phases. In the first, I run the looper one task at a time until the CameraTextureView reports recording, with a cap of 5000 tasks so a start that never happens fails the assertion and does not hang. In the second, I take the wall-clock start and the looper's uptime together. Until 3.5 s of wall time has passed, I run one task whenever the looper clock trails the wall clock, and otherwise sleep 10 ms. That keeps the animation advancing at real pace and does not burst through it. I still need to check how runOneTask behaves on an empty queue, in case it could spin.

The test should show three things: recording has started before the timed hold begins, recording is still active just before ACTION_UP, and after the final idle exactly one VideoCapturedEvent carries the cut's path. The java.time.Duration import is no longer used by this file, so it goes.